The leave-workspace dialog still relies on the old untyped MVI base dialog and presenter contracts. Its presenter factory returns a vaguely named type, and its intent relay is built through an unclear factory call. The base classes and the leave presenter now carry explicit state, intent, presenter and view types, so this dialog needs to fit that typed contract. It should keep behaving exactly as before: it creates the same presenter and forwards the user's leave intents to it.

Today LeaveWorkspaceDialogFragment extends ObservableDialogFragment with no type arguments. Its createPresenter is declared to return an unclear type imported from mvp, and it overrides uiEvents() to hand back resultRelay, which is built with c_2.P0. The sibling fragments in this refactor (HvaCarouselPageFragment, WorkspaceDashboardFragment, WorkspacesListFragment) move to a base class that takes four type parameters, and the UI-event hook becomes getUiEvents. LeaveWorkspacePresenter now extends BaseMviPresenter with LeaveWorkspaceState, LeaveIntent and LeaveWorkspaceView. So this dialog has to declare ObservableDialogFragment with LeaveWorkspaceState, LeaveIntent, LeaveWorkspacePresenter and LeaveWorkspaceView. createPresenter should return LeaveWorkspacePresenter directly, and the hook should be renamed to match.

LeaveWorkspacePresenter is declared internal, and Kotlin will not let a public class expose an internal type in its supertype arguments. For that reason I'm marking the fragment internal instead of widening the presenter's visibility. Any caller outside the module would break, so that still needs a look. I'll swap c_2.P0 for PublishRelay.create, which is the same publish-relay semantics under a readable name, and drop the unused presenter-type import. Construction of the presenter stays as it is (guid, account, the sync event sender and Scheduling.DEFAULT), as does the stop handling. A test should confirm that intents pushed into resultRelay reach the presenter through getUiEvents, and that createPresenter returns a LeaveWorkspacePresenter bound to the fragment's guid and account.